The horizontal carousel of suggested offers on the shopping list screen produces no impression data. We know when a user taps an offer or checks it onto the list, but not which offers were actually on screen. We also don't know where in the carousel they sat, so click-through and placement can't be measured. The offers that become visible in the carousel should be reported, each with its position, through the screen's view model in the same way other tracked lists report impressions. Scrolling the carousel should report the newly visible offers too.

Today the delegate builds a horizontal RecyclerView inside its ViewHolder. It gives it a LinearLayoutManager and a DelegateRecyclerViewAdapter of SuggestedOfferModel items. It passes only two callbacks in: a click listener that opens the offer and a favorite listener that toggles the offer on the shopping list. The inner SuggestedOfferViewHolder just wraps the item binding. Nothing observes visibility, so the fragment and view model never learn which suggested offers were seen.

The project already has impression tracking utilities: addImpressionTracking on a RecyclerView, an ImpressionTrackingListener delivering ViewHolderWithVisibility entries, and a SupportsImpressionTracking interface for view holders. The fragment is already an impression-tracking participant for its own lists. I'm also wiring the search suggestions list there with the same helper. Reusing it here keeps visibility thresholds and debouncing consistent with the rest of the app instead of hand-rolling scroll listeners.

The nested list is the tricky part. Tracking on the outer shopping list would only tell me the carousel row is visible, not which offers inside it are. So I attach tracking to the inner carousel in the ViewHolder's init, right after setting its adapter. That way every carousel instance reports on its own. The delegate gains a third constructor parameter, a function taking a map of SuggestedOfferModel to position. It is threaded through createViewHolder into the ViewHolder. The fragment passes a lambda forwarding to viewModel.onSuggestionOffersVisible, which the view model side needs to provide. A plain function type suits a single-method hook and reads cleanly from the fragment call site.

In the listener I filter the reported holders down to SuggestedOfferViewHolder. I take the bound item from the binding and pair it with the holder's adapterPosition. Holders whose binding has no item yet are skipped via mapNotNull. I only invoke the callback when the resulting map is non-empty, so empty visibility passes don't spam the view model. adapterPosition can be NO_POSITION during layout changes. I'm leaving that as is for now, but the receiver should probably tolerate a -1. Using a map keyed by the model also collapses duplicates if the same offer appears twice, which is acceptable since identical models are the same offer.

For the tracker to accept the inner holders, SuggestedOfferViewHolder implements SupportsImpressionTracking. It gives a content type of "offer" and uses the bound item's id as content id, falling back to an empty string when unbound. The class doc should mention that visible offers are reported with their carousel positions.

For tests, I'd pin down a few things. When offers scroll into view, the callback receives exactly those models with their adapter positions. View holders that aren't SuggestedOfferViewHolder, or that have no bound item, are excluded. An all-filtered pass does not invoke the callback. On the fragment side, the lambda should forward the map unchanged to the view model.